The player tests cover a VIP user opening a US drama and switching episodes, but nothing checks the close timer. When a viewer sets the timer to stop at the end of the current episode, the player should pause when that episode finishes and show the close-timer prompt. Choosing "exit" in that prompt should leave the player. This path is easy to break without anyone noticing, so I want a test that plays it through: timer set, episode ends, prompt appears, first episode is still loaded, exit closes the activity.

Today the single VIP test does everything inline. It opens the home tab, waits for a user id, makes that user VIP through the test server, walks to the drama and waits for the first episode's URL containing "/video/16/1.m3u8?line=1". Then it asserts the VIP-resource text is absent, clicks the third item in rv_video_list and waits for the third episode's URL. A close-timer test needs the same start: a VIP user with the first episode playing. Copying all of that setup would be brittle, so I'm moving it into a private helper, openDramaAsVip, that returns the USDramaPlayerActivity. The existing test keeps its own assertions and episode switch after calling it.

For the new test I click radio_timer_current_length on the player view to select "end of this episode". The real end of an episode depends on media playback, which I don't want the test waiting on. So I call player.mPlayer.onAutoCompletion() directly, which is what the media engine reports when playback reaches the end, and then let the host run. I could seek to the end of the stream instead, but that ties the test to decoder timing. Calling the completion callback keeps it deterministic and still goes through the player's own timer logic.

Next I look up the dialog fragment by the tag "TimeCloseDialogFragment" on the activity's support fragment manager and cast it to DialogFragment. That needs a new androidx.fragment.app.DialogFragment import. The tag is what the player probably uses when it shows the dialog; I still need to confirm that in the player code. I assert the dialog is non-null and added. Checking only for null could pass for a fragment that was already dismissed.

I also assert the URL still contains "/video/16/1.m3u8". That pins down that the completion with the timer set did not auto-advance to the next episode. Finally I click tv_exit inside the dialog's view, run briefly, and assert the activity is finishing or destroyed. Either state counts, because which one is reached within the short run window can vary.